Calls to SubtitleBoxes.SubtitleBackground pass the composer argument without matching the declared parameter type. So the tab composables and the callback invoker no longer compile against the updated signature. Every call site should pass the composer as the expected ComposeContext so the build succeeds again.

SubtitleBoxes.SubtitleBackground now probably declares its composer parameter as ComposeContext. The call sites still hand over a `composer` variable of some other static type: three in TabsComposablesKt (the 20 dp padded icon, the 48 dp padded icon, and the settings row icon) and one in CallbackInvoker2.invoke. The rest of each call stays as it is. The flags 432 and `(changed & 14) | 432`, the trailing 0, and `this.mode` do not change, and neither do the modifiers and tint. Only the composer argument's type does not line up.

The smallest fix is an explicit cast to ComposeContext at each call. I could change the declared type of `composer` in each enclosing method instead, but those methods also call consume, endReplaceableGroup and ColumnLayout on it. Retyping it there would ripple further. A cast keeps the change local. It relies on the runtime object actually being a ComposeContext, which I should still confirm. Other callers of SubtitleBackground in files I haven't gone through may need the same cast. A compile of the whole module, plus rendering one tab icon, would pin this down.